VoiceAssistantActivity still depends on classes with unclear short names: e_2, g0_2, i_2, c_2, and a c_2 under androidx.camera.lifecycle. It also imports bubble, formatter and post-task classes from bare top-level packages. The sibling screens (ChatActivity, UserCenterFragment, SpeechBaseActivity) are moving to the standard AndroidX activity-result API, plain Glide.with(...), and the app's own app.* classes. This activity should match them so it builds against the same shared code and can be read and maintained. Its runtime behaviour must not change.

Right now the activity holds its launcher as an `e_2` and builds its contract with `new g0_2(4)`. It passes a callback of type `androidx.camera.lifecycle.c_2(5, this)` to `registerForResult`. The timeout field is an `androidx.activity.i_2(8, this)`. Glide is reached through `c_2.d(this).e(this)`. The bubble view, the delayed post task and the formatter come from `widget.BubbleView`, `tasks.ViewPostTask` and `text.TextFormatter`. None of these names says what it does, and the screens around this one no longer use them.

The siblings show the mapping. In UserCenterFragment and SpeechBaseActivity, a `g0_2(4)` contract becomes `ActivityResultContracts.StartActivityForResult`. The camera-package callback there becomes a `ScreenResultCallback` that keeps its integer index. ChatActivity swaps `androidx.activity.i_2` for `CallTimeoutTask` with the same index. It also uses `Glide.with(this)`, `app.adapter.BubbleUpdater` and `TextBubbleView`. I'll follow the same mapping here so the whole app points at one set of types. That means `ActivityResultLauncher`, `StartActivityForResult`, `ScreenResultCallback(5, this)`, `CallTimeoutTask(8, this)`, `Glide.with(this)`, `app.adapter.BubbleUpdater`, `app.text.TextFormatter` and `app.widget.TextBubbleView`.

I considered keeping the old class names and just adding readable aliases. I won't. The siblings already depend on the new types, so aliases would leave two parallel vocabularies. I'm also not switching this activity to the framework's `registerForActivityResult` the way the fragment does. `registerForResult` is the BaseActivity helper the other activities still use, so I keep calling it. The launcher field stays a raw `ActivityResultLauncher`, like SpeechBaseActivity's fields, rather than the `<Intent>`-typed one the fragment uses.

The integer arguments need care, because the indices pick behaviour inside the shared classes. The callback keeps 5, the timeout task keeps 8, and `BubbleUpdater` keeps 4 with `false` and its 300 ms delay. `addBubble` still creates a `new Handler()` on every call and adds the bubble to `contentLayout` with layout params -1 and -2 and gravity 5. Two renames touch behaviour-bearing calls. The formatter call for `&showWelcome=false` becomes `TextFormatter.join`, and I need to confirm that `join` concatenates exactly as `concat` did. `stopASRAnimationView` becomes `stopAsrAnimation`, but its log text "stopASRAnimationView " stays as is.

Other places have to change too. Every caller of `stopASRAnimationView` must use the new name. That probably includes the socket listener, the recognizer callback or `VoiceAssistantUiTask`, and I need to check each one. `ScreenResultCallback` and `CallTimeoutTask` must handle indices 5 and 8 for this activity, and `BubbleUpdater` must accept a `TextBubbleView`. The `displayTextView` and `bubbleView` fields change type, so anything outside this file that reads them as `BubbleView` also needs a look. Any leftover imports of the old packages should go.

A test should pin down the following. The activity compiles and launches. `resultLauncher` is non-null after creation and starts an intent for result. After a 300 ms delay, `addBubble` attaches a view to `contentLayout` with the same layout params and gravity. When `firstConnect` is false, the socket URL ends with `&showWelcome=false`. The timeout task fires the same branch it did before. `stopAsrAnimation` still posts `VoiceAssistantUiTask` with index 1 to the UI thread. Both GIF views still load the blue and white mipmaps through Glide.